The provider factory still throws UnsupportedOperationException for index 21, with a message saying it is "not in the build yet", because the instant-app check it should return lives only in the pending class and not in the licensing utilities that are built. Any code that asks this factory whether the app runs as an instant app fails instead of getting an answer. The check should be part of the built licensing utilities so index 21 returns a real true or false. The behaviour must match the pending version exactly, including caching per application context and the fallback for older devices.

Right now LicenseUtils holds only the cache state for this check, instantAppCached and appContext. The logic itself, isInstantApp, and the a5.h checker field sit in LicenseUtilsPending, a subclass for code that moves back into LicenseUtils once what it names is in the build. The method body already reads and writes LicenseUtils.instantAppChecker, a field LicenseUtils does not yet have. I think that is why it stays pending. So the fix is to move the method and the static instantAppChecker field into LicenseUtils unchanged. Then I remove both from LicenseUtilsPending and add the imports for PackageManager, Build and InvocationTargetException. I am not writing a fresh version, because callers depend on the exact caching rules and the reflective lookup of isInstantApp on PackageManager.

The behaviour to keep is this. A null context throws IllegalArgumentException, and a null application context throws IllegalStateException. The cached value is reused only when the application context equals the stored appContext. Otherwise the cache is cleared. On SDK 26 and up, a5.h is rebuilt when it is missing or the context changed. The reflective Method in a5.h.o is resolved once and invoked on the checker's n field, and any lookup or invoke failure leaves the result null. The nested second SDK check is redundant, but I leave it as is. When no result comes back, the method tries to load the InstantAppsRuntime class and caches TRUE if it loads, FALSE if not.

In ProviderFactory2, index 21 then calls LicenseUtils.isInstantApp with the provided Context. Index 8 is wired up separately: it builds a ComponentAdapter and sets its new target to the ConnectionManager before returning it. Tests should cover index 21 returning a Boolean instead of throwing, both null-context exceptions, and that a second call with the same application context reuses the cached value.